Textures are queued for creation but are only built and uploaded at the end of renderFrame, after the scene for that frame is already drawn. They should be created and filled on the GL thread, where the context is current, and be ready before the frame is drawn.

Right now renderFrame runs, in order, sound, the scene update, file and cache pumping, the suspend save step and timer.tick. Only after those does it call TextureCache.getInstance().flush(), and then it swaps buffers unless skipRender is set. The GL work that flush does, making textures and filling them, belongs on the GL thread with its context current, and it should come before any draw calls. drawFrame is where GlRenderer.beginFrame, clearState and the rest of the GL calls live, so that is where the flush should go. I'm inferring that drawFrame runs on the GL thread because it issues GL calls. I'll check that renderFrame can run off that thread, or before drawFrame in the same frame, and that nothing else calls drawFrame more than once per frame.

I'll put the flush at the top of drawFrame, ahead of beginFrame, so textures queued during the update are ready for this frame's draws. I'll take it out of renderFrame and fix that method's doc comment so the per-frame order no longer lists a texture flush. I'm not adding a second flush on the skipRender path, so textures queued while rendering is skipped wait until drawFrame next runs. A test should check that a texture queued before drawFrame is uploaded before the first draw call in that frame.